The feed list shows each item's date through the general date-time formatter, so timestamps in the feed come out in that general format rather than in a compact form that stops at the minute. The three feed item views built by FeedListAdapter should show the item's time down to the minute, so feed entries read consistently and stay short in the list rows.

In FeedListAdapter there are three view-building paths. Two guard on songdex and one on song, and each fills a date TextView, either feed_item_date or feed_item_favour_date. Each one wraps feed.dateTime, a millisecond value, in a java.util.Date and passes it to DateUtils.formatDateTime. I want these rows to show time to the minute. I am adding a DateUtils.formatDateTimeToMinute helper in DateUtils that takes the long directly, and I call it from all three paths. Creating a Date only to hand it to the formatter is then pointless, so the Date import goes away. I considered trimming the output of formatDateTime here in the adapter, but that would tie the adapter to the string layout of a shared helper. A named formatter in DateUtils keeps the format in one place and leaves formatDateTime unchanged for its other callers.

The new DateUtils method has to exist with a long parameter, and I should check that nothing else in this file still needs Date. Edge cases for the helper are a zero or very old timestamp and the device's time zone and locale. A test should format a known epoch value and assert that the result includes hours and minutes but no seconds, with the time zone fixed so the result does not change between machines.